The data-protection explanation dialog on the settings' data protection screen prints its title and five privacy points as separate plain texts. The same content already exists as a card in the accounts UI. The dialog should show that card instead, so the explanation looks and reads the same in both places. The close button and the dialog's test tag should stay unchanged.

Right now `dataProtection` opens a "dialog" node tagged `data_protection_dialog` when `explainShown` is true. Inside it, it emits the title string through `I4.a_2.Y`. It then loops over the five `data_protection_dialog_bullet_*` strings and emits one `Nodes.text` per point. Last comes the close button tagged `data_protection_dialog_close` with `action_confirm`. The accounts UI already has a composable lambda, `app.accounts.ui.ComposableLambdas.CARD_LAMBDA` (ContentLambda 1), that renders this same title-and-five-points card. Keeping two renderings means they can drift apart in layout and wording. So I want the dialog body to call that card through the card container `S.q3_2.c`, passing nulls for the optional slots and zero changed/default flags, as the other call sites probably do. I'd rather reuse the existing lambda than copy its layout into this file. That way there is one source of truth.

The dialog node, its test tag and the close button stay where they are, so tests that find the dialog or close it keep working. I also need to update the method's doc comment to say the dialog now shows the first commit's card, ContentLambda 1. A test should open the dialog through the secondary button and check that the title and all five bullet strings still appear inside `data_protection_dialog`. It should also check that the close button still dismisses it. It's probably worth confirming the lambda needs no parameters beyond what this call supplies.